The full-search success callback for the Persona API always throws a NullPointerException, even after a valid response has been parsed. A successful search should finish normally and record what it parsed in the Persona API log, so that the result can be inspected.

Right now the success handler in PersonaClickFullSearchCallback logs the raw result. It wraps it in a lenient JsonReader and parses it with Gson into RecommendedSearchQueriesResponse, asserting the result with `!!`. Then it throws a NullPointerException with no conditions. So every successful response ends in a crash, and the parsed data is never used. The throw is deliberate, not something caused by the data, so the fix is to take it out rather than guard against it.

Instead of leaving the parsed object unused, I log it through timberLog under the same PersonaApi tag and "fullSearch" label as the raw result, so the two entries sit side by side. Malformed JSON can still throw inside fromJson, and a null parse still fails at `!!`. I keep that behaviour and adjust the comment so it no longer mentions the later exception. Whatever consumes RecommendedSearchQueriesResponse probably deserves a look, but nothing else needs to change here. A test should check that a well-formed response no longer throws, and that malformed input still does.